Many activities and fragments still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. With a generic `findViewById`, those casts are redundant noise and raise "redundant cast" warnings. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour.

In `CompteActivity.onCreate`, the toolbar, the `ListView` and the placeholder `TextView` are looked up with explicit casts. This class and the other activities extend `AppCompatActivity`, either directly or probably through `MYCBActivity`. There `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I drop them here and across the sibling activities, `BranchesPagerAdapter` and `EneoBillPaymentActivity`, so the whole codebase reads the same way.

One edge case is where the target type is not obvious. In `BranchesPagerAdapter`, the result goes straight into a method argument. That only compiles if the parameter types of `_loadLocations` are specific enough for inference, so I need to check that signature. Inline uses like `((ProgressBar) findViewById(...)).setIndeterminateDrawable` need the cast to call a method, so they stay. A wrong view type still fails at runtime with a `ClassCastException`, just as before, so nothing changes there. Adding tests is not worth it; a clean build and a quick launch of each screen are enough.